When NewConnectionProvider cannot finish setting up a connection, the half-open connection is left behind. This happens when the server rejects authentication, and also when an interruption, communication error or other exception occurs partway through. Each failed attempt can then leak a socket or server-side session. Any connection that is not handed back to the caller should be closed before the method returns or throws.

Two methods in NewConnectionProvider share the same structure. They build a connection, send credentials, and parse the reply with parseServerResponse. If the "AUTH" value is not "Y", they read "ERROR" and report a failure. Otherwise they return the connection. A catch block rethrows InterruptedException and CommunicationException and wraps any other Exception in a CommunicationException. On none of these failure paths is connection.closeConnection() called, so the object is simply dropped while still open. I am changing both methods the same way.

When authentication is rejected, I close the connection right away and set it to null. Setting it to null matters because that branch probably ends by throwing, likely a CommunicationException, which the catch blocks then see. Without the null, they would close the connection a second time. In each catch branch I close the connection only if it is non-null, because a failure before the connection is created leaves it null. I considered a finally block instead, but it would also run on the success path, and there the connection must stay open for the caller. I also have to check that the connection variable is declared outside the try, so the catch blocks can see it. A test should check three cases: a rejected authentication closes the connection exactly once, an exception thrown mid-handshake closes it, and a successful connect leaves it open.